The health card info screen in the full ID flow no longer builds against the shared code it depends on. Its calls to the prompt helper, the notifier factory and its own view model use member and parameter names that have since been renamed across the module, and neighbouring fragments are being brought in line too. The screen should compile again against the current APIs and behave exactly as before. Scan results, the CPR error prompt that cannot be dismissed, error snackbars and address approval forwarding must all keep working, because the user has no other way through this step.

Today the fragment's bindViewModel does three things. It observes resetEvent and asks for camera permission each time, which is how the user retakes a failed scan. It observes scanState and either navigates after a successful scan or shows the scan error. It forwards address approval data from the full ID view model through setApprovalData. For a GenericFailure it calls the prompt helper `show` with a title, a body, a primary label, the FULL_ID_CPR_ROLLBACK_REQUEST_CODE request code, and isCancelable false. Other errors go through userNotifier.makeErrorDetails, with a location string built from the first stack frame of a NotifyException. showErrorSnackbar wraps makeError. Both notifier calls end with `.show()`.

The shared pieces have been renamed. The prompt extension is now showPrompt, and it takes content and primaryButtonText. The notifier builders end in confirm() rather than show(). makeErrorDetails takes container and errorDetails. makeError takes container, an exception that is the cause, and userNotifierInvocationPoint for the capture-site NotifyException. The other fragments are being updated the same way: PassportHelpFragment uses the new prompt parameters and confirm(), and HealthCardPictureFragment switches to bindViewModel and plain makeInfo. The health card view model presumably now exposes startScanner, resultState and setAddressApprovalData. I still need to check that those members exist with the same types before relying on them.

I'm updating the call sites rather than adding deprecated aliases or wrapper overloads. The rename is meant to be module-wide, and aliases would leave two spellings around indefinitely. Because every argument is named, the compiler catches most mistakes. The real risk is in makeError. The old call passed `cause = cause` and `exception = NotifyException()`, but in the new signature `exception` means the cause. If I move names across mechanically, I would pass the NotifyException as the cause and silently break the reported location. So cause must go to exception, and NotifyException() must go to userNotifierInvocationPoint.

I'm also widening showErrorSnackbar's cause to Throwable?. The new exception parameter presumably accepts null, and some error paths may have no throwable to pass. That parameter's nullability still needs a look. The nullable view lookup cast to ConstraintLayout stays as it is. The success and failure handling in the `when`, the `.exhaustive` check, and the prompt's request code and non-cancelable setting must not change. onActivityResult still relies on that request code to pick up the user's answer.

A test should pin down the preserved behaviour rather than the names. Each startScanner emission should trigger a camera permission request. A Success should navigate with its pendingApproval value. A GenericFailure should show a prompt that cannot be dismissed, with the CPR error header, body and primary button strings under FULL_ID_CPR_ROLLBACK_REQUEST_CODE. makeError should receive the real cause as its exception and a separate NotifyException as the invocation point, with short length and error type. Address approval data from the full ID view model should reach setAddressApprovalData.